The notification code that builds chat intents for SingleChatFragment and KeFuFragment calls setLaunchFlag with the bare number 2. Nobody reading it can tell which launch behaviour that means. It should say "bring to front" by name, the same way the other FragmentIntent call sites across the app are being cleaned up. Behaviour must not change.

In RecentNotificationManager, two operate callbacks build a MainActivity bubble intent. Each wraps a FragmentIntent, one for SingleChatFragment and one for KeFuFragment, and each calls setLaunchFlag(2). The value 2 is meant to bring an existing instance of the fragment to the front, so tapping a chat notification reuses that chat screen instead of stacking a new one. A bare 2 hides that intent and invites typos. The same magic-number pattern appears elsewhere: 16 in BaseLiveFragment and 4 in BuyGemStoneFragment and MyInfoContentView. So I'm moving all of them to named constants on FragmentIntent in one pass, and here that means FLAG_BRING_TO_FRONT.

The constant's value has to be exactly 2, or notification taps would quietly switch launch modes. I still need to check that in FragmentIntent. I'm not touching anything else in these callbacks: the extras, the action string and the "extra_fragment_intent" key stay as they are. A small test should assert that FLAG_BRING_TO_FRONT equals 2 and that the intents built here carry that flag.